The `paint` method in `ResizableSeparatorUI` is hard to read. The Graphics parameter is called `bg`. The vertical branch stores a horizontal position in a variable named `y`. Tidy the naming so the drawing code reads correctly, and leave the painted output unchanged.

Right now `paint` takes a Graphics named `bg`, which suggests a background or buffer even though it is just the target graphics. In the vertical branch it computes `(size.width-1)/2` and stores it in `y`, then uses it as the x coordinate for both vertical lines. It is correct but misleading, because the horizontal branch also has a `y`, and that one really is a y coordinate taken from the height. Someone reading this could easily "fix" the wrong thing.

I'll rename the parameter to `g`, the usual Swing name, and rename the vertical-branch variable to `x`. The two branches then mirror each other clearly. Nothing else changes: same colours, same coordinates, same order of calls. Since the parameter is local to this override, no other code depends on its name. A rendering test, if any, should confirm that a vertical separator draws its foreground line at `(width-1)/2` and its background line one pixel to the right, exactly as before.